The measurement components (activity tracking, session handling, event logging) have no shared place on the service to reach session state, the activity store, the trigger registrar, the log or the event tracker. There is also no way to check they run on the worker thread. Give the service these shared parts so components can be wired to one instance of each.

Today AppMeasurementService holds only the context, the clock, the config and component counters. Code in DispatchAdapter and ActivityLifecycleRunnable expects more from it. It resets an activity store on session expiry, reads the session state, logs through a helper and posts events with origin "auto". So the service needs one owned instance of each. I make SessionState, ActivityStore and TriggerRegistrar plain final fields. The logger (a ServiceHelper) and the event tracker (an AppMeasurementHelper) are initializable components, so I construct each with the service and call initialize() right away. The getLogs and getEventTracker accessors in JobUtils call checkInitialized, so creating them without initializing would fail on first use.

I construct the logger before the event tracker, because the tracker logs through getLogs(). I add getActivityStore() for DispatchAdapter's reset path. I also add a volatile worker thread field that MeasurementManager sets once it starts the thread. checkOnWorkerThread compares against it, so any call before then throws. DispatchAdapter's old references to service and helper must move to host and logger. A test should confirm that a fresh service has both components initialized, and that a worker-thread check off that thread throws.